The editor's tests cover F2 renaming in the tree, but several other editing paths have no coverage. These are Ctrl+digit for editing an attribute value in the tree, F3 for editing an element's text value, the edit pane's node-type menu for turning an element into a comment, and the history pane's context menu entry for undoing back to a chosen step. Any of these could break without a test failing. I want tests that drive each path through the real UI and check the XML that results, so regressions show up.

The existing F2 test selects an element and presses F2. It then waits for a `.text-field` to show up in the tree view, sets its text, and fires an ENTER key press built inline. The new tree-editing tests do the same thing: open an inline editor, type, commit. So I'll move the wait-type-commit part into a helper, commitTreeEdit(om, text). It will build the event with the class's keyEvent helper instead of constructing a KeyEvent by hand. Then the F2 test and the new Ctrl+1 and F3 tests each stay a few lines long.

For Ctrl+DIGIT1 I start from `<a x="1"/>`, commit "2", and expect `<root><a x="2" /></root>`. That pins down that the first attribute's value is what gets edited, not the name, and that the serializer's space before `/>` stays. For F3 I start from `<a>old</a>` and expect `<a>new</a>`. That shows the text content is replaced rather than a new text node being appended. I'm assuming the key helper's boolean parameters are (ctrl, shift). That matches how the other tests call it with two flags, but I should check its signature.

The edit pane has no direct hook for the node-type change. The menu lives in a private field, contextMenuNodeType, on PaneEdit, so I'll fetch it through the reflective field helper the test class probably already has. That needs imports for ContextMenu and PaneEdit. I'll pick item index 1 with the existing choose helper and assert that this item's text equals L.get("COMMENT"). That way the test fails loudly if the menu order changes, instead of quietly testing the wrong type. After a pulse I expect `<a/>` to have become a comment whose content I don't fully control, so I match `<root><!--.*--><b /></root>` with a regex. Keeping `<b/>` as a sibling checks that only the selected node was converted and that its position held.

The history test is harder. I clear history first so the step indexes are predictable. Then I insert three times, reselecting `a` before each insert. Reselecting matters because the insert probably moves the selection to the new child, and otherwise the nesting would go deeper. The table is looked up through `.table-view` in the pane content, the same way the existing history test finds it. The context menu is the private contextMenu field on PaneHistory. I select row 1 and call the menu's onShowing handler by hand, because without that the item's disabled state isn't recomputed. I find the item by its L.get("UNDO_UNTIL_HERE") label rather than by index, assert it's enabled, and fire it.

With row 0 probably being the initial state, undoing until row 1 should leave exactly one insert. So I expect `<root><a><new /></a></root>`. If row 0 turns out to be the first edit instead, this expectation is off by one and I'll need to check how PaneHistory numbers its rows. Calling the handler with null assumes it ignores the event argument, and that still needs a look too.

All mutations run inside fx(...) or EditorRun.onFx so they happen on the FX thread, and assertions that read UI state go through onFx or fx as well. No production code changes. These tests only pin down behaviour that already exists.